When restoring old data into app storage fails, the migrate screen still says "Data Restored Successfully" and never offers the restore again. A failed copy also leaves partial files behind without any notice. A failed restore should say so plainly, still let the user close the screen, and leave the restore prompt in place so it can be retried.

Right now CopyAllFiles swallows any IOException from copyDirectory. copySingleFile ignores every exception, and it calls transferTo once without looking at how many bytes moved. onPostExecute then always clears FIRST_TIME and shows the success text. So a missing source folder, or a destination path blocked by a directory, ends up as "Data Restored Successfully" with the prompt gone for good. I'll make the task return a Boolean. Failures should propagate from copySingleFile, which will loop transferTo until everything is written. The catch will cover IllegalArgumentException too, since copyDirectory may throw that for a missing source; worth checking. FIRST_TIME is cleared only when the result is true, and otherwise the text reads "Data Restore Failed". llClose stays visible in both cases.

The test needs to pin down two failure paths, and each must show the failure text, a visible llClose, and the first-time flag still set. The first path is a missing old folder, done by renaming it away. The second is a directory named like a source file ("top.bin") already sitting in app storage.